Text drawing calls across the news screens pass raw numeric anchor values such as 17, 20 and 24. These are hard to read and easy to get wrong. They should be written so that the intended horizontal and vertical alignment is obvious at each call site, while the rendered layout stays the same.

In HttpRequest's paint method, the caption drawn by BaseScreen.resources.font.drawString gets the literal 17 as its anchor. In MIDP's Graphics, HCENTER is 1 and TOP is 16, so 17 means horizontally centered at width / 2 with the top edge at top + 4. Nothing explains that number, and a reader has to know the bit layout. The same magic values show up in the header, footer, list and dialog code, where 20 is LEFT | TOP and 24 is RIGHT | TOP.

I'll import javax.microedition.lcdui.Graphics and pass Graphics.HCENTER | Graphics.TOP. The expression folds to the same constant 17, so behaviour and layout are unchanged. GraphicsContext is a framework wrapper, and defining a separate set of constants there would only duplicate MIDP's. The other screens need the same treatment so the codebase is consistent. This is a pure readability change, so the check is that captions and soft keys still render in the same positions.